The diff-package step of the upgrade flow still uses the old, unclear core names: a handler base called f_2, a state object with fields a, b, c and d, status types b_2 and e_2, and a manager reached through g0_2.b(). The full-package handler and the rest of the core already use readable types, so this class no longer lines up with them. It also crashes or fails when the upgrade manager has no downloader configured. The diff path should use the same core types as the full-package path and fall back to a default downloader, the same way that path does.

Right now DiffPkgProcessor extends f_2 and overrides b(d_2). It first looks for a "merged_" APK in the download directory whose MD5 matches the full APK MD5. If it finds one, it stores the path in state.b and moves on with a(state). If there is no diff info or no download URL, it moves on the same way. Otherwise it reports PREPARE_BASE_FILE_START through c(...), creates a DiffPkgContext when state.d is null, and computes the installed APK's MD5. It does that by passing g0_2.b().d, .n and .o plus the default option into ApkMd5Utils.getApkMd5. A mismatch with the server's base MD5 reports PREPARE_BASE_FILE_END with code 8 and moves on. A match starts the diff download, using g0_2.b().p, or a new DefaultDownloader when state.c is set.

I have two problems here. First, the rest of the core now speaks ApkInfoHandler, ApkInfoContext, ProcessStep, StatusInfo and UpgradeManager. FullPkgHandler already extends ApkInfoHandler and calls updateStatus, so this class is the odd one out. The mapping is direct. b becomes handle, a becomes process, and c becomes updateStatus. The state fields a, b, c and d become apkBasicInfo, path, enabled and listener. g0_2.b() becomes UpgradeManager.getInstance(). Second, the manager's downloader can be null. The old code only swapped in a DefaultDownloader when state.c was true, so a missing downloader probably surfaces as a failure once the download starts further down.

For the downloader I am copying what FullPkgHandler now does. I read UpgradeManager.getInstance().downloader, cast it to Downloader as that handler does, and use a DefaultDownloader when enabled is set or the value is null. I could push the null fallback into UpgradeManager itself. But keeping the rule identical in both handlers makes the two download paths easy to compare, and it leaves the manager's behaviour alone for any other callers.

The base MD5 call changes to getApkMd5(UpgradeManager.getInstance().context). I still need to check that ApkMd5Utils has this single-argument form. I also need to confirm it hashes the same installed APK with the same defaults as the old call built from the three manager fields and getDefaultOption(). If it doesn't, every device would hit the code-8 branch and silently lose diff updates. The null check on listener stays as it is, and so does the path where the merged file is reused. An empty merged path still skips reuse, and an empty or mismatched base MD5 still reports code 8.

This class does not stand alone. DiffDownloadCallback and DiffMergeTask have to take ApkInfoContext and call updateStatus and process on the handler. DiffMergeTask writes ctx.path only when the patch applies. The callback has to implement the renamed listener methods, onDownloadProgress and onDownloadFail, and report through ReportManager. It also has to hand the merge to UpgradeThreadPool's pool instead of ThreadManager. Once everything is renamed, I will search the package for leftover references to the old single-letter names.

Tests should pin down four things. A matching merged file sets path and moves on without any download or base-file status. A missing diff info or URL moves on without reporting PREPARE_BASE_FILE_START. A base MD5 mismatch reports PREPARE_BASE_FILE_END with success false and code 8. For the downloader, I want a case where the manager's downloader is null and enabled is false, which must reach a DefaultDownloader rather than failing. I also want a case where enabled is true and a manager downloader exists, which must still use a fresh DefaultDownloader.